The handler that processes the server's reply when a user joins a conference is tied to an unclearly named callback interface, with methods called `a(...)` and body access through `response.a().q()`. It also reaches the main activity through a `host.parent.activity` chain that no longer matches how the dialog host exposes its activity. The sibling conference handlers are being moved together, so this one has to match them. It should be a standard OkHttp callback with ordinary response and failure methods, and it should keep its current join behaviour.

Today the class implements `h.g_2`. Its response method reads the body via `response.a().q()` and parses it as JSON. If `Success` is true, it stores `AccessToken` into `pendingUpload` on the activity. It puts `conferencefriendlyname` (from `owner.params[2]`) into `uploadParams`, along with `enteronstart`, `exitonend` and `muted`, all set to "false". It then sets `MainActivity.pushChannel`, subscribes through `ParsePush`, starts `Voice.call` and posts `DelayedCallIdRunnable` on the UI thread. If `Success` is false, it posts `AccessTokenErrorRunnable` instead. The failure method prints the stack trace and dismisses the progress dialog. The names `h.g_2`, `h.f_2`, `h.J` and the single-letter methods are unclear, and they make the handler hard to read next to the other callbacks.

I'm switching the class to `okhttp3.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and reading the body through `response.body().string()`. That matches `ConferenceTokenResponseHandler`, `ConferenceStartCallback` and `ConferenceStartCallback2`, which are moving the same way. Wrapping the old interface in an adapter would leave two callback styles in the codebase, so a uniform move is cleaner. `body().string()` can throw `IOException`, and the existing catch only handles `JSONException`, so `onResponse` has to declare `throws IOException`. The Callback contract allows that.

The activity path changes too. The dialog host now exposes the activity through `activity.owner`, as `ConferenceTokenResponseHandler` uses `host.activity.owner`. So every `owner.host.parent.activity` reference becomes `owner.host.activity.owner`. That covers the token, the params, the `Voice.call` arguments and both `runOnUiThread` posts. The join flow keeps `enteronstart` at "false", unlike the start callbacks, which use "true", and that difference must survive. Whatever builds the request and enqueues this handler has probably moved to an OkHttp client as well, but that still needs a look. So do `JoinConferenceClickListener` and the host types, to confirm the `host.activity.owner` path exists.

A test should feed a response with `Success` true and check three things: the token lands in `pendingUpload`, the four `uploadParams` keys carry the join values, and `pushChannel` equals `params[2]`. With `Success` false, the error runnable should be posted on the UI thread. A failure callback should still dismiss the progress dialog.